On the mobile order list, stale results can appear after the query changes. If a later-page (load-more) response for an old query arrives after a new search has started, it is still appended to the list. Also, recycled list rows sometimes show the wrong "人付款" count or activity tips from a previous product. Every response for a superseded query should be ignored, and each row should show only its own product's data.

Right now request003 sets mCurrentId to the callback's id only when page == 1. MyCallback.oncallback compares id with mCurrentId only in that same page-1 case, so responses for later pages always go through to fillData. Suppose the user scrolls to load page 2 and then changes the filter. The page-2 response from the old query arrives after the new page-1 request has replaced mCurrentId, and it still gets merged in. Checking each callback's own id would not help, because later-page callbacks never become mCurrentId. Instead, every callback should remember the mCurrentId in force when it was issued. I'll store that on MyCallback as queryId, assigned after the possible page-1 update. oncallback then drops any response whose queryId no longer matches mCurrentId, on any page. Page 1 behaves as before, since its queryId equals its own id. Later pages of the live query keep the current id and pass.

Separately, the adapter's getView leaves holder.sold unchanged when its condition isn't met. It also only sets actDesc when the TIPS expand value is present, so a reused view keeps stale text. I'll clear sold in the else branch, and reset actDesc to empty and GONE before the TIPS check. A test should start a new query while a page-2 request is still pending and confirm that the late response is discarded. It should also scroll products with and without TIPS or sales data and confirm that nothing carries over between rows.